When the phone contacts list in the add-numbers dialog is opened a second time, the entries it already shows vanish while contacts are reloaded. The list should keep showing its current contacts until the new load finishes, so it does not briefly empty or misbehave.

In the compose fragment, the loading step's pre-execute code sets the "Loading contacts..." status, then calls phoneContacts.clear() and selectedContacts.clear(). The list adapter is probably backed by that same phoneContacts instance. Clearing it in place therefore empties what the open list shows while the background query is still running, and the adapter's data changes without it being told. I'd rather assign a fresh ArrayList than clear the old one. The adapter keeps its old data until the load completes, and the new list is probably handed over once the query is done. I still need to check that every reader of phoneContacts picks up the new reference. While I'm in the cursor loop, I'll also skip rows with a null name or number, since toUpperCase or replace would fail on them.

The test should pin the in-between state. After the first selection, it reopens phone contacts with ShadowPausedAsyncTask's executor overridden to hold tasks, so the load cannot finish. It then asserts that the adapter still reports 3 entries. Next it runs the held tasks and waits for the count view to read "0/3", because the selection was reset.